The stock detail page's company info sections (jk, gd, sr, fh) are never filled, even when the server sends them. StockInfoCallback parses each list into a StockIntroSet and then throws that object away. The stock callbacks also go through JSON accessors with unclear short names (aa, c, d, b, e) instead of the standard Gson JsonObject API the rest of the code is moving to. The info screen should show whatever lists the response contains. The parsing code should read clearly and match the typed callback base classes.

parseData in StockInfoCallback builds a StockIntroSet. It reads code, then fills each of jk, gd, sr and fh only when that key is present. A missing key keeps the StockIntroSet default, so that section stays hidden. At the end, though, it returns super.parseData(data) instead of introSet, so the carefully built object is lost. What onResult and then onSuccess receive is whatever the base class produces, probably not a populated StockIntroSet. That is the real bug. The fix is to return introSet directly, since this class owns the whole conversion. Delegating to super is only useful where the base class knows the shape, as StockListCallback does after it has patched activity.items.

The JSON type the callbacks receive is now Gson's JsonObject, and I am moving the sibling callbacks (StockListCallback, StockChartParser) to it at the same time. So I swap the unclear calls for their plain equivalents: has for key presence, getAsJsonArray for the lists, and get(...).getAsString for code. The base callback's hook that delivers parsed data is now onParsed, so onResult has to be renamed to keep overriding. Otherwise the @Override on onResult would no longer compile. It is probably worth checking that @Override catches any other callback still using the old name. As before, a response without code will fail in get("code").getAsString(). I am not changing that here.

A test should feed parseData a JsonObject holding code plus a subset of the four lists. It should check that the returned StockIntroSet has the code and the parsed lists, and that the absent keys keep their defaults. It should also check that onParsed forwards the same object to onSuccess.